The app has no local record of the IM discussion groups it knows about. We need discussion groups, each identified by its group ID, to be stored in the greenDAO database the same way the other beans are. The table must be created with the schema and dropped with it, so that database resets clean it up too.

Right now DaoMaster's createAllTables creates one table per registered entity, ending with AddressListBean. dropAllTables drops the same set, and the constructor registers each DAO class so DaoSession can look up its DaoConfig. A new DiscussionBean entity with its DiscussionBeanDao is being introduced. Unless DaoMaster knows about it, the DISCUSSION_BEAN table is never created. DaoSession's daoConfigMap.get(DiscussionBeanDao.class) would also return null, so the clone call would crash as soon as a session is opened.

The fix is to follow the existing per-DAO pattern in all three places: create, drop and registerDaoClass. I append the new entries after AddressListBean so the order stays consistent. Existing installs are a separate concern. createTable is passed ifNotExists, but whether the open helper runs createAllTables on upgrade, or whether the schema version needs bumping, still needs checking. A test should open a fresh database, get the DAO from a new session, and insert and reload a row by its GROUP_ID.